In the admin login screen's `nextStep`, the entered phone number is held in a variable called `trim`, which says nothing about what it holds. The validation and login call are harder to read than they should be. Give it a meaningful name while keeping login behavior exactly as it is.

Right now `nextStep` reads `etPhone`, trims the text, and stores it in a local called `trim`. It then checks that value with `TextUtils.isEmpty` and `RegexUtils.isMobileExact`, showing a toast for each failure, and passes it to `mPresenter.onLogin` along with `pwd`. The name describes the operation that produced the string, not its meaning. Next to `pwd` it reads poorly, and anyone scanning the `onLogin` call has to trace back to see it is the phone number.

I'm renaming the local to `phone`, which matches the `pwd` convention and the `etPhone` field, and updating all three uses: the empty check, the regex check, and the presenter call. Nothing else changes. The toast messages, the order of checks, the early returns and the arguments to `onLogin` stay identical. This is a pure rename, so no new test is needed. Existing login validation behavior should simply keep passing.